The listener registries on BaseApplication have names that don't fit their use. Visualizer FFT data and light packets travel through a field called "scheduler", and color updates travel through "powerController", so readers get misled. Give them names that match what they carry, and keep behavior unchanged.

Today MusicFragment registers its MusicDataListener on BaseApplication's scheduler when its view is created and removes it in onDestroyView(). That same registry receives raw FFT bytes and LightParams packets from AudioVisualizer, and a reset notice from MusicReceiver. None of this is scheduling. The registry is really the fan-out point for media listeners, so I'm renaming the field to mediaListeners. It is the same set of listeners with a clearer name, and the add/remove pairing does not change. I'm also renaming notifyStart to notifyReset, because of what state 3 actually does.

This is one sweep across the codebase. powerController becomes connectionListeners, configStore becomes taskListeners, onValue becomes onColorIndex, and setCallback becomes setBleController. Every caller has to move together, including AudioVisualizerTest. Nothing about the behavior should shift, so the existing visualizer test, which registers a listener, pushes one FFT frame and removes the listener, should still produce the same packets after the rename.